The supply-partner document code, its view models and the screens that use them depend on an in-house helper package. It supplies a list-emptiness helper, a base view model, an observable live-data type and an observer type. We want this code to rely only on standard, widely maintained libraries: Android's lifecycle components and Apache Commons, which the project already uses for string handling. Every null-or-empty check, document-pending decision and live-data observation must behave exactly as it does today. The goal is to drop the dependency without changing what drivers see.

Throughout this utility class, every guard on a list goes through ListUtils2.isEmpty. That includes the early returns in getSupplyPartnerInfoList and getSupplyVehicleInfoList, the pending and resubmit checks that read getSupplyPartnerDocuments, the expiry scans over partner and vehicle documents, and the branches that merge mandatory and optional documents for Bike, Auto or Car. The only thing the class uses from that helper is isEmpty. Many call sites pass the result of a getter straight in, such as partnerDocumentsList.getMandatoryPartnerDocsForBike(), so null tolerance matters as much as emptiness.

The class already imports StringUtils from commons-lang3. The natural replacement is therefore CollectionUtils.isEmpty from commons-collections4, which returns true for a null collection and for an empty one. I expect ListUtils2.isEmpty to have the same null-or-empty contract, since callers clearly rely on it for null getter results, but I want to confirm that before swapping. If it treated null differently, decisions like isFamilyDocumentsPending or isResubmitRequiredDriverDocs would flip. CollectionUtils.isEmpty takes any Collection, so every List argument here compiles unchanged.

I could inline `list == null || list.isEmpty()` at each call site instead. That spreads the same two-part condition over three dozen places, and it invites a forgotten null check in the `!` branches. A single well-known library method keeps each line readable and matches the StringUtils style already in use. Each replacement is one-for-one, including negations, so the control flow stays identical. That covers the early return described as never firing, and the isVehicleDocumentsExpiring and missing-document paths that index supplyVehicles.get(0) only after the non-empty check.

Nothing else in this class needs to move; the import is the only other touch point. Beyond it, the view models built on BaseViewModel and ObservableLiveData move to androidx ViewModel and MutableLiveData. Fragments that observe with LiveDataObserver move to androidx Observer, and their own ListUtils2 checks switch over too. The semantics there need care as well. The getters that build a new live-data holder on every call must keep doing so. The MutableLiveData constructor that takes an initial value has to be available in the lifecycle version in use. The build configuration probably needs commons-collections4 declared explicitly; I should check that it is not only arriving transitively. Once nothing references the old package, its dependency can go.

Edge cases are the null inputs: a null partner or vehicle document list from DriverDataRepository, a null per-vehicle-type list in PartnerDocumentsList or VehicleDocumentsList, and a null family-member list. Each must keep taking the branch it takes today. Empty lists must behave the same as null.

Tests should pin these down. getSupplyPartnerInfoList and getSupplyVehicleInfoList return null for both null and empty input. isAllSupplyVehicleDocumentUploaded returns false for an empty list. isFamilyDocumentsPending returns true when the repository yields null or an empty list. isResubmitRequiredDriverDocs returns false with no partner documents, while the driver-pending checks return true in that case. The document-list builders merge mandatory and optional entries for each vehicle type. When one of the per-type lists is null, they still skip it cleanly instead of throwing.